The blocked-access test suite checks that a blocked company's user lands on the blocked screen and that its logout behaves correctly. It never checks the company requisites screen such a user sees first. Nothing confirms that the Share button on that screen actually sends the account's requisites. A user who has been cut off from the app may depend on sharing requisites to keep getting paid, so a silent break there would hurt. We want journey J020 covered: a blocked company with an account, signed in, and its requisites Share sending text with the account number and the bank's BIK.

The existing test class covers J007. It seeds a blocked company through AppHarness.backend.bank(), signs in with SignIn.signIn, and asserts on the AccessBlockedFragment and its logout flow. The class already has the pieces needed to set up a blocked company: addClient, addCompany with blockType set to "AccountBlocked", and addAccount. It also has the RequisitesFragment import. What it lacks is a test that the requisites Share button works for a blocked company. I want one test that seeds the same way and then asserts on what Share sends.

I don't want to navigate there explicitly. For a blocked company the requisites screen is probably shown first, so I wait until the account number appears in AppHarness.texts(activity). That wait doubles as the check that we are on that screen. Then I tap "shareButton". Sharing presumably goes through a chooser, so I read shadowOf(activity).nextStartedActivity. I assert its action is Intent.ACTION_CHOOSER, then unwrap EXTRA_INTENT and read EXTRA_TEXT. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally rather than branch on API level. The project's other tests in this area probably use the same form, but that still needs a look.

The assertion should pin down the content, not only that some share happened. The text must contain account.number and "040000001", which I take to be the fake bank's BIK. That value needs a check against the backend fixture. I pass the text itself as the assertion message so a failure shows what was actually sent. Checking substrings rather than the exact text keeps the test free of formatting details like labels and line breaks.

The test needs imports for Intent, assertEquals and Shadows.shadowOf, and the class doc should name J020 alongside J007. The client phone "9992290002" must not clash with the other tests in the class. Each test probably gets a fresh backend, but a distinct number avoids any doubt. If nextStartedActivity comes back null, the test fails fast with an NPE. That is acceptable and still points at the Share action.